When several images are uploaded through `setFileRequestBody`, the multipart parts are sent in an arbitrary order, not in the order the user picked them. The server should receive the files in the same order as the given array, so the images keep the order the user chose.

Right now `setFileRequestBody` in `Network` walks the `File[]` in order, builds an image/png `RequestBody` for each file and puts it into a `HashMap` keyed by a string derived from the file. A `HashMap` gives no iteration order. So when the map is later turned into multipart parts, the files can arrive in any order. The order depends on the key hashes and not on the array position. For a gallery where the first image matters, that is wrong. The fix is to keep insertion order, and swapping to `LinkedHashMap` does that without touching the method's `Map<String, RequestBody>` signature or its callers. Sorting the keys would not help, because they come from file names and not from positions.

An empty array still gives an empty map. One case still needs a look: if two files yield the same key, the later one overwrites the earlier one. It keeps the earlier one's position, which is the same loss as today. Whatever consumes the map probably needs a check that it iterates it rather than copying it into an unordered map. A test should pass several files whose names would hash out of order and assert that the map's key order, and ideally the part order in the request, matches the array order.